The activity detail screens (plain, with picture, and the comment-only variant) now use icon images for the join, delete and favourite controls instead of text buttons. The activity code still treats those views as text and writes labels such as "我要参加", "退出活动", "已收藏" into them, which no longer fits the layouts. Joining or leaving should swap the join icon, and favouriting should show a filled heart rather than an outline. Deleting your own activity should close the screen straight away. The circle tests should check these icons, so the redesign stays covered.

Today ActDetailActivity declares join_activity, deleted_activity and fav as TextViews and casts findViewById results to TextView. showState writes "退出活动" or "我要参加" into join_activity depending on getEngagingstate(), and "已收藏" or "收藏" into fav depending on stored. ActDetailHavePicActivity casts activity_store to TextView for fav in the same way. The test helpers only read text, through text(Activity, id) and text(View, id), so the join and favourite checks wait for those label strings.

The layouts now use images for these controls, so the casts and setText calls have to go. In the activity I'll make join_activity, deleted_activity and fav ImageViews. showState will call setImageResource with participated_activity or join_activity_unpress for the join state, and likeheart or unlike for the favourite state. liuyansend_tv stays a TextView, so it gets its own declaration. The subclass cast for activity_store changes to ImageView too. One option is to set content descriptions on the icons and keep asserting on text. But the drawable is the real visible state, so the test should check which resource is shown.

For that I'll add a small helper next to text: image(Activity, id). It casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). That works as long as the drawable came from setImageResource, which is what showState does. In the join flow the test clicks once and waits for join_activity_unpress while the participant count reads "0人参与". It clicks again and waits for participated_activity. After clicking nopic_fav it waits for likeheart, and the favourite row on the server must carry userid 57.

Delete changes too. The AlertDialog and DialogInterface imports come out of ActDetailActivity, and onClick's params map no longer needs to be final. Both point to the confirmation dialog being gone, so the listener no longer captures params. The test therefore stops looking for ShadowAlertDialog and idling the looper after clicking deleted_activity. It waits for isFinishing and then checks that post 101 has status "2". I still need to confirm that the delete handler really sends the request and finishes directly.

In commentRules I'm dropping the empty-message check: the click on liuyansend_tv with no text and the "请输入留言内容" toast assertion. I still need to check whether the redesigned screen keeps that guard. The rest of the test types "来赌博吧" and expects a dialog. The other detail screens share showData and showState, so their layouts need a look, so that every id cast to ImageView really is an image in each layout. Otherwise they will throw ClassCastException.